A button descriptor duplicates everything a text-and-image descriptor already holds: text, image, loading flag and text position, each with its own getters, setters and serialization. A button should be a text-image element plus its pressed-state extras, so the two share a single definition and view construction stays consistent.

AGButtonDataDesc currently extends AbstractAGControlDataDesc and carries its own copies of the text descriptor, image descriptor, show-loading flag and text position, and it serializes them itself. I am making it extend AGTextImageDataDesc and keep only the active image, active colour and active border colour. It then inherits the rest, and the super.toSourceProperties call covers serializing it. I should check that AGTextImageDataDesc really has the loading flag and serializes it. If not, buttons would lose that property.

In AGViewFactory there is a separate button branch that runs before the AGTextImageDataDesc branch. Now that a button is a text-image descriptor, I fold it into that one branch and pass the active image only when the descriptor is a button, otherwise null. The other option is to keep a dedicated button branch ordered first. That would keep two nearly identical calls to createTextImageView, so I am not taking it. Any other instanceof chains that test the text-image type before the button type probably need a look too, since their order now matters. A test should pin down two things. A button still gets its active image passed to createTextImageView. A plain text-image descriptor still gets null. The serialized source for a button should still include the text, image and position setters.